The design-system tokens are being renamed from capitalised constant-style names to lowerCamelCase (InUCarSpacing.s and .m, InUCarPalette.gold, InUCarLayout.contentMaxWidth). Every screen still using the old spelling has to follow so the app compiles. Some private composables should also become reachable within the module.

The accident notice screen calls Arrangement.spacedBy(InUCarSpacing.S) for its main Column. Once the spacing object's members use the lowercase names, that reference no longer resolves. Switching it to InUCarSpacing.s is a pure rename, and the spacing value is probably the same, so the layout should not change. I'm not adding a deprecated alias for the old names. Every caller I touch moves at once, and keeping two spellings would only invite drift. I still need to check the other uses of S, M, Gold, OnAccent and ContentMaxWidth across the module, including files I'm not editing here, with a build or a search.

AccidentNoticeView is currently private. I'm making it internal, the same way RoadDocumentView and the string overload of PapersHeader are being widened. That probably lets previews or tests in the same module render it directly without going public. Widening it to internal has to be checked against existing internal functions in the module with the same name and signature. A compose UI test that renders AccidentNoticeView with a sample notice and archive would confirm it is now reachable and still lays out as before.